The sticker rotate and reset handlers, and the tests around stickers, go through single-letter sticker members like `g()`, `g`, `l` and `a_5`. It is hard to tell what each one means, and that makes the rotation logic fragile to change. I want the sticker API to use descriptive names that say what each member is, with no change in behaviour.

Right now StickerRotateListener reads the sticker's angle through `sticker.g()` and its transform through `handlingSticker.g`. The field and the method share the name `g`, so the code gives no clue which is the angle and which is the matrix. The listener cancels the current angle about the midpoint, then rotates 90 degrees, then writes the matrix back. I'll keep that logic exactly, including the zero `dx`/`dy` offsets, and only rename: `currentAngle` for the angle, `matrix` for the transform, and a local named `matrix` instead of `m`.

The sticker class changes with it, so every caller needs the same update. That covers StickerResetRotationListener, RotateStickerClickListener, and NoteEditActivityTest, where `j`/`k`, `l`, `a_5` and `m()` become `offsetX`/`offsetY`, `imagePath`, `matrixValues` and `width`. Other callers probably exist and need a search. The existing tests should still pass unchanged in meaning, with the restored translate value and the image path still matching.